Several settings and widget behaviours are wrong. A repeat value of 0 typed on a soft keyboard is saved when the preferences screen is left, although only 1 to 60 is allowed. The default sound picker offers ringtones instead of alarm sounds. Each widget refresh (alarm state, hour, sound) rebuilds the whole widget, so the other parts are lost on a real home screen. The minute tick is never reliably stopped once the last widget is removed, so it keeps firing. These should all behave correctly, and tests should hold them in place.

Today `DeezPrefsActivity.onPause` saves whatever integer is in the repeat field as long as the field is not empty. Range checking lives only in the key listener, and a soft keyboard sends no key events. So typing "0" and leaving the screen stores 0. The ringtone picker is launched with `TYPE_RINGTONE`, so the user chooses from phone ringtones rather than alarm sounds. In `GalraLiaWidget`, the three update methods each build a fresh `RemoteViews` that sets only one part, then call `updateAppWidget`. That is a full update, so on a launcher the parts the call does not set fall back to the layout defaults. The tick alarm is cancelled in `onDeleted` through the `pendingintent` field. Every broadcast gets a new provider instance, so that field is probably null or stale by then, and deleting one widget is the wrong moment to stop it in any case.

My fix has three parts. First, `onPause` only saves values above 0 and at most 60. Second, the picker asks for `TYPE_ALARM`. Third, the widget's single-part updates go through `partiallyUpdateAppWidget`. The cancel moves to `onDisabled`, which rebuilds the PendingIntent from request code 4708 and the `GALRALIA_REFRESH_TIME` action before cancelling it. Another option would be to merge every part into one full update each time. That means gathering all the state on every tick, and partial updates already say what the code intends.

Most of my thought goes into how the test pins down the widget behaviour. Robolectric's `ShadowAppWidgetManager` may not apply partial updates to the views it hands back; I still need to check that. So I add a small shadow, `PartialUpdates`, that reapplies the `RemoteViews` onto `getViewFor(appWidgetId)`, the way a home screen would. I enable it only for the widget test via `@Config`. I also call `setAlwaysRecreateViewsDuringUpdate(true)` so that a full update really recreates the views, like a launcher does. If the widget code ever goes back to `updateAppWidget`, the sound name and type would reset and the assertions would fail. Because the views can be recreated, the test fetches the widget again after the refresh broadcast instead of keeping a stale reference.

For the repeat field, I add a step that enters "0", pauses, and checks that the stored 10 is unchanged. This sits before the existing empty-field step. For the picker, I assert that `EXTRA_RINGTONE_TYPE` is `TYPE_ALARM`.

For the tick, the enabled test already checks the one-minute interval, a trigger at the next whole minute, and the refresh action. I extend it to send `ACTION_APPWIDGET_DISABLED` and assert that no alarm is left scheduled. To look at the scheduled alarm I switch from `getNextScheduledAlarm` to `peekNextScheduledAlarm`. The former probably removes the alarm from the shadow's list, and that would make the later null check meaningless. I read the alarms through the shared `alarms()` helper, so the `AlarmManager` and `Context` imports here are no longer needed. `RulesTest` gets the same peek switch. Since peeking leaves the alarm scheduled earlier in place, the scenario there that expects no alarm after scheduling rebuilds `DataManager` first, like after a restart.

One edge case remains. The cancel matches on request code, action and component. If `onEnabled` ever builds its intent differently, `onDisabled` would silently miss it, so both places need to stay in step. The disabled assertion in the test guards exactly that.